The game logs screen's fragment cannot be built or maintained in its current form. Its list adapter, the diff step that replaces the list, the Joda date calls, the theme check and the date setter on a game log item all go through short, meaningless member and class names. These do not match the FastAdapter and Joda-Time APIs the rest of the project uses. The fragment should compile against those libraries' real, named APIs and keep its behaviour: add, remove and renumber game logs, pick dates, change images, and apply the dark sheet theme.

Right now the fragment builds its RecyclerView adapter with `e.g.a.b.g(items)`, keeps its items in an `e.g.a.t.a<GameLogItem>`, and replaces them through `e.g.a.u.b.d(...)` with `GameLogItem.GameLogDiffCallback()`. It removes items with `items.w(position)` and walks them through `items.s().h()` and `items.i()`. It reaches the adapter for `notifyItemChanged` through `items.k()`. The dates use `v()`, `r()`, `g()`, `l()`, `k()` and `w("MM/dd/yyyy")`. I can't tell what these names refer to. They don't read as the library APIs the project uses elsewhere, and the sibling fragments in the same screen family are getting the same treatment, so the fix belongs here as well.

The mapping follows from how each call is used. The item container is FastAdapter's `ItemAdapter`, so I wrap it with `FastAdapter.with(items)`, and the list swap becomes `FastAdapterDiffUtil.set`. `items` stays a `var` because the comment says it is reassigned from that call's result. Removal becomes `remove(position)`. Renumbering and indexed lookups go through `adapterItems`, and notifications go through `fastAdapter?.notifyItemChanged`. On the Joda side, the picker arguments are `year`, `monthOfYear` and `dayOfMonth`. The fallback defaults in `selectedDateFrom` use the same properties on `LocalDate.now()`. The formatted date becomes `toLocalDateTime(LocalTime()).toString("MM/dd/yyyy")`. I could keep a small compatibility shim with the old names instead, but that hides the real API and does nothing for the sibling fragments, so direct calls are better.

A few signatures also need to line up with the code they call. `readThemeConfig().themeMode` is probably a property, not a function. `AvatarListener.onImageReady` probably takes a non-null `Uri`, so the override has to match. The existing `?.` calls on `imageUri` are redundant after that, but they do no harm. The item setter is `setDate`, not `setDate2`; I'll check `GameLogItem` to confirm. The `when` over `Status` in `handleStatsResource` needs an `else -> {}` branch. It likely doesn't cover every value, and the compiler may otherwise insist on exhaustiveness. That branch does nothing, so behaviour for SUCCESS, ERROR and LOADING is unchanged.

Removal carries the most behaviour. Both `onItemRemoved` callbacks, the one in `setupRecyclerView` and the one built for the diffed list, call `viewModel.removeGame(position)` before removing from the adapter. Then they reassign `game.position` by index over `adapterItems`, so later callbacks see contiguous indexes. Per the comment, removing index 1 of three leaves positions 0 and 1. The image and date callbacks still index `adapterItems[selectedPosition]` directly. That assumes the stored position is still valid, as the existing comments already note.

Other files need the same work. EditUrlsFragment moves to `ItemAdapter`, `FastAdapter.with`, `ViewModelProviders` and the standard fragment lifecycle names. The sport profile fragments adjust their year-range calls and their own `when` branches. I also need to confirm the FastAdapter version the project pulls in, so that `FastAdapterDiffUtil.set` and `adapterItems` exist with these signatures.

For tests, I want to pin down the removal case: three logs, remove index 1, and the remaining items carry positions 0 and 1 in order, matching the view model. A date round trip should check that the picker opens with the item's year, month and day, and that a result with extras writes an "MM/dd/yyyy" string back to the item at `selectedPosition`. A result with no extras should leave the item untouched. Finally, the diffed replacement should leave `items` holding the new list, with the adapter still bound to it.